The mail item types used by the message list are becoming generic, but the list plates (attachment previews, smart reply, payments, fines, go-to-action) and their delegate and presenter interfaces still expect the old non-generic types. The plate code needs to accept a message item whatever its type argument, so that every plate keeps showing, binding and tracking clicks and scrolls for messages exactly as it does today.

Today `AttachesPreviewListPlate` takes a plain `MailThreadItem` in `isVisibleFor`, `createPlateInfo`, `bindRecycler`, `createClickListener` and `setupScrollListener`, and passes it on to `AttachesPreviewListPlatePresenter`, whose `loadViewModel`, `onScrolled` and `canShow` take a plain `MailItem`. With those types gaining a type parameter, the raw references no longer fit. The plate only reads things like `mailMessageId` and `folderId` and hands the item to the presenter. It never depends on what the type argument is.

So I use the star projection `MailThreadItem<*>` and `MailItem<*>` and don't thread a type parameter through the plates. Making `MailsListPlate` or each plate generic would force the delegate, which keeps a mixed list of plates and calls `firstOrNull { it.isVisibleFor(message) }`, to pick one type argument for all of them. That gains nothing, because no plate reads the parameterised part. The star projection keeps the `MailsListPlate` contract shape intact. Passing a `MailThreadItem<*>` into a presenter that takes `MailItem<*>` relies on the thread item still being a subtype of the mail item for any argument; I should confirm that holds in the new declarations.

Everything has to move together: the `MailsListPlate` interface, every implementation (`SmartReplyListPlate`, `AbstractFinesMailsListPlate`, `PaymentsMailsListPlate`, `GoToActionMailsListPlate`, this plate), `MailsListPlatesDelegateImpl`, and the presenter interface and its implementation. Callers producing these items probably need a look too. Behaviour should not change. A test should pin down that plate selection and `getPlateTypeFor` give the same results for items with different type arguments, and that click tracking still reports the bound message's id and folder.